Opening a saved search should rebuild exactly the search the user saved: category, location and radius, price option, body types, fuel types, colours, keywords, dealer type and every other filter. The conversion from a saved search to listing criteria still pushes several of these through separate setter methods, while other fields in the same block are plain property assignments. This needs to work against the listing criteria model's property-based form without changing behaviour, so that a saved alert still opens with every filter intact.

Inside the `criteria.apply { }` block that builds a `ListingCriteria` from a `SavedSearch`, some fields are already plain assignments: `makeModelVariants`, `subCategories`, `transmission`, `transmissionDrive`, `engineCapacityFrom`, `enginePowerFrom`, `trailerAxles`. Others still go through `setPriceOption`, `setLocation`, `setRadius`, `setVehicleCategoryType`, `setBodyTypes`, `setFuelTypes`, `setColours`, `setKeywords` and `setDealerType`. The tests that construct `ListingCriteria` with named arguments such as `location =`, `priceOption =` and `colours =` suggest the model now exposes these as Kotlin properties. From Kotlin, those setter names probably no longer resolve, so the mixed style has to go.

I'll make each of them a property assignment with `this@SavedSearch` on the right-hand side. Inside `apply` the criteria is the innermost receiver, so a bare `location` or `radius` refers to the criteria. Qualifying the source keeps the value coming from the saved search and not from the criteria itself. I'm not adding a helper or a copy constructor. A straight assignment per field keeps the block uniform and keeps the ordering fixed, and that ordering matters: `priceOption` has to be set before the `EstimatedRepayment` branch decides whether `minPrice`/`maxPrice` become the repayment range or the price range.

One edge case still needs a look. If any of the old setters did more than store the value, for example turning a null list into an empty one or copying the list, the new property setters must do the same. Otherwise a saved search with no colours or body types could come back different. The round-trip test should pin this down: save a search with estimated repayment, a location, a radius, colours and a listing condition, fetch it, and check that `getListingCriteria()` returns the same values.